The bucket registry that maps data and resource classes to resource decoders is hard to read and easy to misuse. The field holding each decoder is called `encoder`. The lookup that returns decoders is called `getEncoders`. A lookup called `getEncodersDistinct` actually returns resource classes. Every parameter is `cls`, `cls2` or `str`, so you cannot tell from a call site which class is the data side and which is the resource side, even though the matching rule treats them in opposite directions. I want the names to say what the methods take and return, with behaviour left exactly as it is.

Today each `BucketEntry` stores a `ResourceDecoder` in a field named `encoder`, alongside a data class and a resource class. `handles(cls, cls2)` is true when the entry's data class is assignable from the first argument and the second argument is assignable from the entry's resource class. So the data side accepts subclasses and the resource side accepts supertypes. `getEncoders` walks `bucketNames` in priority order, skips names with no bucket, and collects the decoder of every matching entry. `getEncodersDistinct` does the same walk but collects each matching entry's resource class once, in first-seen order. `setBucketPriority` puts the given names first and then appends the earlier names that were not given.

Nothing here is functionally wrong. The trouble is that the names contradict what the code holds. Anyone reading `getEncoders` expects encoders and gets decoders. Anyone reading `getEncodersDistinct` expects a deduplicated list of encoders and gets classes. The `cls`/`cls2` pair is especially risky because the two arguments are checked in opposite assignability directions, and swapping them still compiles. There is also an ordering trap: `append` takes the decoder before the two classes, while the entry constructor takes the classes first. Named parameters are the cheapest guard against that.

I will rename throughout. The field becomes `decoder`. The parameters become `dataClass`, `resourceClass`, `bucket` and `decoder`. The two lookups become `getDecoders` and `getResourceClasses`, and the locals get names that match what they collect. I considered keeping the old method names as thin aliases so callers need not move. That would leave the misleading names in circulation, so a plain rename with callers updated in the same pass is cleaner. The sibling registries and the load-path caches are getting the same parameter naming (`dataClass` or `modelClass`, `resourceClass`, `transcodeClass`), so the vocabulary lines up across the lookup code.

One edge case needs care. In `handles` and in the constructor, the new parameter names shadow the fields. Every field read has to keep its `this.` prefix, or the check silently compares a class with itself and always matches. The direction must stay exactly as it is: the entry's `dataClass` is assignable from the argument, and the argument `resourceClass` is assignable from the entry's. I also need to keep intact the null-bucket skip, which exists because `setBucketPriority` can list names that were never appended. The same goes for the `contains` check that deduplicates resource classes, and the `synchronized` modifiers.

Beyond this class, every caller of `getEncoders` and `getEncodersDistinct` has to switch to the new names. I still need to search the project for those call sites, including any reached through a facade, since a missed one will fail to compile. Any code or comments describing these lookups as returning encoders probably wants updating too.

Tests should pin behaviour rather than names. A query with a subclass of a registered data class should match. A query with a supertype of a registered resource class should match, while the reverse in either position should not. Decoders should come back in bucket priority order, and `setBucketPriority` should reorder them, including when it names a bucket that has no entries. Resource classes registered more than once should appear a single time, at the position where they were first seen.